In the welcome-video screen binding, the FrameLayout looked up from R.id.video_frame is exposed under a generic field name, frameLayout. The name gives no hint of what the container is for, so call sites that reach for it read poorly. The field should instead be called progressContainer. This matches the clearer naming the register screen binding is getting at the same time, and callers should reach the same view under the new name.

Right now FragmentWelcomeVideoBinding has a public final FrameLayout field named frameLayout. It is assigned in the private constructor, and the factory fills it by looking up R.id.video_frame with ViewBindings.findChildViewById. It then breaks to the missing-view error if that lookup returns null. A field name that only repeats its type tells readers nothing, and the register binding alongside is moving from generic names like divider and separator to purpose-based ones. The name I am giving this field is progressContainer. I am renaming the field, the constructor parameter, the local in the factory and the argument passed to the constructor together, so everything inside the class stays consistent.

I am deliberately not touching the resource id. The lookup still uses R.id.video_frame, so no layout XML has to change, and the null check and the missing-id message path behave exactly as before. Since the field is public, any Kotlin or Java code that reads binding.frameLayout probably needs updating to progressContainer, and I still need to search the project for those uses. The comment about a non-ConstraintLayout root failing with ClassCastException stays true. A test should bind a layout that contains video_frame and check that progressContainer is that exact view. It should also check that a layout missing the id still throws the NullPointerException naming the missing view.